The share sheet sends content to the wrong platform. Tapping QQ or QQ Zone hands the share to the Weibo channel, WeChat and WeChat Moments go through QQ, and Weibo goes through WeChat. Each `target` string is right, but the share goes out over the wrong channel, so users land in the wrong app or the share fails. Each button should share through its own platform. The dialog also has to keep building against the way the rest of the app now obtains the socialize manager and computes statistics extras for the report entry.

Today each share button in `ShareSheetDialog` sets `shareInfo.target` correctly ("qq", "qq_zone", "wx", "wx_moments", "weibo") but then calls `handleShareDefault` with the result of the wrong channel. The QQ and QQ Zone buttons call `weibo.share`, the WeChat and Moments buttons call `qq.share`, and the Weibo button calls `wx.share`. The channels look shifted by one slot, which reads like a copy-paste slip. The `target` field and the channel object disagree, so what happens depends on which one the channel trusts. Either way the user does not get the platform they tapped.

The fix is to pair each button with its matching channel: QQ and QQ Zone go to the QQ channel, WeChat and Moments go to the WeChat channel, and Weibo goes to the Weibo channel. QQ Zone probably shares the QQ channel and is told apart only by `target`, and Moments works the same way under WeChat. That still needs a look inside the channel implementations. I am keeping the per-button `isCanShare()` check, the `showUnShareToast()` fallback and the `dismiss()` after sharing exactly as they are.

In the same file I am moving to the manager API the other callers now use. `PlayerShareManager` obtains the manager with `SocializeManager.getInstance(activity)` and reaches channels through `getQq()`, `getWx()` and `getWeibo()`. I will do the same here, not keep `create` and the property-style accessors, so the whole app goes through one entry point. `getInstance` probably returns a shared manager rather than a fresh one per dialog, and I should check whether it holds onto the activity that first requested it. The report entry click also switches from the extension form `videoInfo.getStatisticExt()` to `getStatisticExt(videoInfo)`, matching `ReportSheetDialog`. The event is still logged before the listener check. `videoInfo` can be null, so the helper has to accept a nullable video. `ReportSheetDialog`'s comment says a null video gives no statistics extra, which fits that.

A test should tap each of the five buttons with a fake manager and check two things: the expected channel getter is the one called, and `shareInfo.target` matches it. QQ Zone must never route to Weibo, and Weibo must never route to WeChat. It should also confirm that when `isCanShare()` is false, no channel is touched and the toast appears. Finally, tapping report with a null video should still record "report_entrace_btn_click" without crashing.